In the question navigator's filter dialog, in both portrait and landscape, the Java variable for the second filter button is called attemptedQuestionsB. The button actually filters to unattempted questions. Rename it so the code says what the button does and nobody maintaining the filter logic is misled.

Both navigator activities bind their filter dialog buttons in the dialog setup. The variable for the second button is named attemptedQuestionsB, and it is bound to pfd_attempted_questions_button in portrait and lfd_attempted_questions_button in landscape. Its click listener probably applies the unattempted filter, so the variable name contradicts what the button does. This is a naming fix only. I'm renaming the local to unattemptedQuestionsB at its declaration and where setOnClickListener is attached, in both activities, so the two stay parallel.

I could also rename the layout IDs, but that touches the XML and R references beyond this scope. For now I'm leaving the findViewById arguments as they are. The IDs and the label text still need a look, since they may also say "attempted". Behaviour should not change. A test should only confirm that tapping the second filter button still shows unattempted questions in both orientations.